The font-scanning API breaks the project's Java naming conventions. The singleton accessor and the scan method start with a capital letter. The stop method is misspelled "Scaning". The fields of the progress message object are capitalized like types. Callers such as the theme settings screen and the text view that applies the chosen font have to copy these odd names. Rename them to normal lowerCamelCase, correctly spelled names with the same behaviour, so the code reads consistently.

Today UserFonts exposes GetInstance, ScanAvailablePkg and StopScaning. The scan reports progress through a WorkerArgs whose fields are PkgName and PkgCount, next to an already lowerCamel isSave. In the theme fragment, the scan dialog's onDismiss calls StopScaning so a closed dialog stops getting messages. The handler switches on arg1: 1 shows the package name, 2 shows the count (guarded by isAdded, since getString needs an attached fragment), and 3 means finished. BubbleTextView.applyFont reaches the typeface through GetInstance. None of this is broken. The names are just inconsistent, and one is misspelled. So I rename everything to getInstance, scanAvailablePackages, stopScanning, pkgName and pkgCount. I spell "Pkg" out in the method name but keep it in the fields, because the short field names are read everywhere and stay clear. I could keep the old names as deprecated wrappers, but these are probably in-project calls only. A clean rename avoids carrying two spellings.

Every reference has to move at once, or the build fails. That means the fragment's dismiss listener, its scan call and its handler reads, the post helper that fills WorkerArgs, and applyFont. I will search the whole project for any other uses of the old names. There is no logic change, so the tests are about behaviour staying the same. A scan still sends arg1 1, 2 and 3 with the right name and count. Dismissing the dialog still stops the scan, so its results are not saved, and BubbleTextView still gets the stored typeface.